Two tests of the paid purchase prompt each open the prompt by hand with the same four steps: set the item type, request state 127, and advance a frame. The setup is duplicated and unexplained. It should live in one named place so the tests read clearly and stay in step.

In FrontEndTest, paidPromptFailsToSendThenRetriesOrGoesBack and paidPromptCreditsASuccessfulSend both take GameCanvas.screen, set itemType to 1, call setNextState(127), and run frames(1). Only after that does each test start asserting. Nothing states that this sequence stands for the chart purchase prompt that appears when the player sails without the chart. If the way the prompt is opened ever changes, both copies have to be edited together.

I'll add a private helper in the test class that runs those steps and returns the screen. It gets a short doc comment explaining what the prompt is. Each test keeps its own setup call before it, toMainMenu in one and newGame in the other, because that is where they actually differ. I'm not adding a harness-wide helper, since only these two tests use it. Behaviour must not change: the first test still asserts state 127 right after opening, and the -5 key press and the SmsSender steps stay where they are in each test.